GotchaArchive is reached through several different entry points (create, from, archiveOf) and carries duplicate alias properties such as theme, isAdFree, remaining and speed. Callers are inconsistent and the aliases hide the real names. There should be one way to get the archive and one name per setting.

The theme picker fetches the archive through the companion with store.create(context) and compares each bound mode against getTheme(). MainActivity calls GotchaArchive.from and SettingsFragment calls GotchaArchive.store.archiveOf for the same object. In the archive, theme only forwards to themeMode, and isAdFree only forwards to isAdRemoved. remainingCount and remaining wrap count, and type wraps currentGnbItem. Several getters (getSelected, getWinnerCount, getGroupSize, speed, delayScale, among others) are one-line aliases too. I will settle on getInstance as the single accessor and drop the aliases, so that every caller uses the underlying name.

In this dialog that means calling getInstance instead of create and getThemeMode instead of getTheme. The bind comment saying the first bind creates the archive no longer holds. The selection test does not change: themeMode is compared against the stored mode, which defaults to System. choices has to read currentGnbItem now that type is gone. Any remaining caller in other files still needs checking before the aliases go. A test should confirm the highlighted row matches the stored theme mode, and that repeated getInstance calls return the same shared preferences state.